The input script for running the game under Robolectric only knows taps, typing, back, waits, screenshots, drop and restart. A finger drag from one point to another is missing, so a scrolling list can't be exercised or screenshotted past its first screen. Scripts need a drag command.

StartGame reads the -Dscript value, splits it into commands on ';', and dispatches on the first word: tap parses two integers and calls host.tap, type passes the text on, back and the rest have their own branches. Host only offers single touch points. A tap is down and up at one spot, so there is no way to scroll a list. I want a "drag X Y X2 Y2" command, split on spaces like tap, that calls a new Host.drag with the four integers.

In Host I send ACTION_DOWN at the start, then ten ACTION_MOVE events stepping linearly toward the end with short waits so the view sees a real gesture. After a pause I send ACTION_UP at the end point, then wait as tap does. I use integer interpolation so the last move lands exactly on x2,y2. The class comment listing the script grammar needs the new command too. A script that drags a list and takes a shot should show it scrolled.